The highlight list screen no longer refreshes after the user's highlight videos change: when dynamics are deleted, the list changes, or a dynamic's title is edited elsewhere, it stays stale. The handler still reads the old event's fields, which no longer match the event now posted. It should react to these changes again so the list matches the user's actual highlights.

Right now the handler in HighlightListDelegate branches on getOperType(). For 2 it checks getSource() == 2 and a non-empty getIdList(). For 1 it checks getSource() == 2 and whether getDynamicId() is an item in the adapter. For 3, when the event succeeded and the id is present, it sets the item's contentTitle from getTitle() and notifies the adapter. The change event is now the one documented as type 1 (list changed; status 1 deleted, status 2 published), type 2 (dynamics deleted, carrying their ids) and type 3 (one title edited). So I map the accessors one for one: getType, getStatus, getDynamicIds and getContentTitle. I keep the branch structure and the pendingRefresh handling rather than redesigning the refresh flow. The handler's parameter type probably has to become the new event, and any other subscribers of the old event still need a look.

For edge cases, the title-edit constructor leaves dynamicIds null with status 0, and type 3 never reads either. The existing null and empty guards on the id list and the id stay in place. I still need to check whether publishers of type 1 set a dynamicId, since the type-1 branch depends on it. Tests should post each type and check the outcome: type 2 with status 2 and ids sets pendingRefresh, type 1 with status 2 does so only for a known id, and type 3 updates the title and notifies the adapter.